The plane customization panel has its own private helper called layout() for placing its labels, star rows and plane preview. That name probably clashes with a layout method the widget container base class now defines or is about to define. The panel should build and arrange itself exactly as before.

The panel calls its private layout() from the constructor, after resizeLabels() and before applySize(getPreferredSize()). It calls it again at the end of the method that updates the labels, where secondaryLabel can be set to an empty string. The helper places the labels, the star rows and the plane preview, with the title below everything else. If WidgetContainer declares a non-private layout() with the same signature, a private method by that name in a subclass will not compile, since it reduces visibility. Even if it did compile, it would be easy to confuse with the framework hook.

Overriding the base method instead would change when and how often this positioning runs, so I am giving the helper a distinct private name and keeping its body unchanged. Both call sites have to be updated. I also need to check the rest of the file and its subclasses for any other callers. A test should confirm that the panel still has the same child positions and preferred size after construction and after a label update.